The emoji show screen loads its GIF through a drawable type named `hdf` and its Lottie archive through a helper named `aik`. Both come from the wallpaper package, and their names are unclear. The charging-style grid and preview pages, and the Glide module that decodes GIFs, rely on the same `hdf` type. Calls like `yU()` and `S(...)` say nothing about what they do, so this code is hard to read or change safely. The GIF and Lottie loading should use the GIF library's own drawable and Lottie's public composition API directly, with the same visible behaviour as today.

Right now `EmojiShowActivity` asks `ImageLoader` for `hdf.class` and gets the result through a `ViewTarget<GifImageView, hdf>`. Its `showGif` calls `resource.yU()`, sets the drawable on the view, and starts the sound if a player exists. The Lottie path wraps the file in a `ZipInputStream` and passes it to `aik.S(..., null)`, then registers a listener with a second `S`. That listener sets the composition and plays it if `lottieView` is still there. `stopSound` casts the view's drawable to `hdf` and stops it. I read `yU()` as the rewind-to-start call, and the drawable's `reset()` is what the GIF library offers for that. For the Lottie side, `LottieCompositionFactory.fromZipStream` with `addListener` is the public form of the same load-then-callback flow.

I can't change this file alone. Glide picks a decoder by the requested resource class. `GifGlideModule` registers its File and InputStream decoders against `hdf`, so the activity, `ChargingShowAdapter` and `ChargingShowPageView` must all switch to the library's drawable class together with the module. If any of them still asks for `hdf` while the module registers the new class, or the reverse, that request has no decoder. Other files that touch `hdf` or `aik` probably need the same pass, and the two old imports go away here.

Some edge cases. The cast in `stopSound` assumes the view holds either the GIF drawable or nothing; a placeholder of another type would throw. That assumption is no different from before, and I update the comment to name the new type. Every Lottie use keeps its null check on `lottieView`. The cache key stays `null`, as before. Whether `fromZipStream` closes the zip stream, and whether the `FileInputStream` is otherwise closed, still needs a look.

For tests, the key point is that Lottie parses the archive on its own executor and delivers the composition to the main looper. A test that checks `getComposition()` right after starting the activity can therefore see null. `EmojiShowActivityTest` should poll instead. It sleeps 20 ms, idles the main looper, and repeats until a composition appears or 5 seconds pass, then asserts it is non-null. After that the existing click on `tw` runs as it does today. The GIF path also deserves a check that Glide still finds the module's decoders under the new class.